When a login-screen request finishes after the user has left the screen, the app can crash. The success handlers for fetching the check code, logging in and loading person info still try to show an error on a view that is gone. Late responses should be ignored quietly once the view is detached, and no crash should occur.

In LoginPresenter, each onSuccees callback tests isViewAttached() && t.isSuccess(). When that test fails, the plain else branch calls getView().showFaild(t.getMessage()). But the test also fails when the view has been detached, whatever the result was. So a response that arrives after the view is gone lands in the else branch and calls getView() on a detached view. That can probably return null and crash. The same shape appears in the check-code flow, the captcha flow, loginSuccess and getPersonInfoSuccess.

The smallest fix is to make each else branch an else if (isViewAttached()), so the failure message is shown only while a view exists. I keep the original condition order so the success paths stay as they are, including the retry that calls getCheckCode(phone) inside the catch. Other getView() calls in this class, such as those in onError handlers, probably need the same look. A test should detach the view, deliver both a failed and a successful entry, and check that showFaild is never invoked and nothing throws. A second test should check that an attached view still receives showFaild on failure.